In the licence download task, two names mislead readers. The constructor parameter is called installationScenario2 even though it is a LicenceScenario2. A local called fileTransferStatus actually holds the session's port number. Both names should say what they hold, and behaviour must not change.

Right now the LicenceDownloadTask constructor takes a LicenceScenario2 named installationScenario2 and stores it in this.scenario. That name points to an installation scenario that has nothing to do with this class. Further down, the value from fileSession.getPort() goes into fileTransferStatus. It is then compared with 21 and, when different, appended to fileInfo's host. Anyone reading "status" would expect a result code, not a port, so the condition looks stranger than it is.

I will name the parameter scenario and keep the this.scenario = scenario assignment, which is the usual shadowing pattern. The local becomes port. Both are a parameter and a local, so no callers or other files need to change. The try/catch, the comparison with 21 and the string concatenation stay exactly as they are, so this is purely a readability change. The existing tests only need to still compile and pass. If coverage is missing, a test could pin that the host is only extended when the port is not 21.